When a user changes consent settings and leaves the settings screen, the consent updates sent at that moment are cancelled almost immediately, so the choice may never reach the server. These requests should be allowed to finish while the screen still exists, and should be cancelled only when the screen is destroyed.

Right now the same lifecycle method that sends the push-token deletion also clears mSubscriptions at its end. The comment points to the pause handler. The consent calls queued there are probably held in mSubscriptions, so that clear cancels them straight after they start. The push deletion survives only because it is never added to the container. The fix is not to keep consent calls out of mSubscriptions the way the push call is, because then nothing would cancel them at teardown. Instead, I move the clear into onDestroy, after the progress dialog is dismissed and before the presenters are detached and super.onDestroy runs. That lets the calls run past onStop and still end them when the fragment goes away. I also update the push comment so it says the container is cleared in onDestroy.

Callbacks can now arrive between onStop and onDestroy. Presenters are still attached during that window, so I should probably check that those handlers do not touch a view that has been torn down. A test should pause and stop the fragment with a consent request in flight and check that it completes. It should then destroy the fragment and check that any pending subscription is disposed.